Every test that needs a usable main menu has to deal with the popups a first start opens on it. How-to-play appears at once, and the daily reward follows about a second later. At the moment MainMenuTest, SettingsTest, ProfileTest, HowToPlayTest and TableDriver each carry their own copy of the same wait-then-press-back loop, and each copy needs its own Input and BasePopup imports. The test harness should offer one shared way to clear these first-start popups and get back the menu screen. That way the steps live in one place, and a change to what the menu opens on first start only has to be handled once.

The harness can already reach the menu with menu(). That method loads, then runs frames until game.getScreen() equals game.currentScreen, and fails if the menu never comes up. Every caller then does the same thing afterwards. It takes game.currentScreen as the MainMenuScreen, waits 1.5 seconds with seconds(1.5f) so the delayed daily reward has appeared, and presses Input.Keys.BACK for as long as find(menu.stage, BasePopup.class) returns something. ProfileTest wraps this in a private helper and TableDriver.pick does it inline. MainMenuTest has it with a comment explaining the two popups. The duplicated part is the popup handling, not reaching the menu.

So I am adding a method to GameHarness that does only that part and returns the MainMenuScreen. I am not folding it into menu(). HowToPlayTest checks that a HowToPlayDialog is present right after menu(), before anything is closed, so menu() has to keep leaving the popups open. Callers will call menu() and then the new method. The screen is read once at the start, and the loop checks that same screen's stage, which matches what MainMenuTest, SettingsTest, HowToPlayTest and TableDriver do now, while ProfileTest reads game.currentScreen again on each pass. ProfileTest's helper no longer needs its MainGame parameter. HowToPlayTest can ignore the return value because it already holds the menu. The class Javadoc that lists the harness helpers should mention the new one beside load() and menu().

The loop has no bound, just like the copies it replaces. If BACK ever stopped closing a popup, the test would hang instead of failing. I am keeping it that way for now rather than changing behaviour while moving code. Once it is done, the removed Input and BasePopup imports in the callers must not break anything else in those files, which probably still needs a compile check. The tests that already use the method, MainMenuTest, SettingsTest, ProfileTest, HowToPlayTest and the TableDriver users, should pass unchanged.